NativeAdDialog's showNativeAd takes an ad of an unclear type, j_2, so callers holding a standard Google Mobile Ads NativeAd cannot pass it in directly. The dialog should accept that NativeAd and load its Roboto font the same way as the other dialogs.

Right now the NativeAdDialog constructor loads its typeface through ResourceUtils.getFont with R.font.roboto_regular. showNativeAd(j_2) makes adView visible and then calls setNativeAd on the TemplateView. The parameter type j_2 and its package are unclear, and the AdViewHolder is moving to NativeAd and setOnPaidEventListener. So the dialog's signature should name NativeAd too, which the template's setNativeAd probably expects. I keep the method body the same: it still shows the slot before binding, so calling it before or after show keeps working.

For fonts I switch to the new app.res.ResourceHelper. It is a small final class whose getFont just delegates to ResourcesCompat.getFont. CustomDialog and TypefaceCache get the same switch, so all font loading goes through one clear entry point. Every caller of showNativeAd still needs a look so it passes a NativeAd. A test should check two things: passing a NativeAd leaves adView VISIBLE with the ad bound, and the dialog still gets a non-null roboto_regular typeface.